The message screen's keyboard listener still refers to the message input field by its old binding name, which the reworked bindings no longer expose, so it does not build. It should keep switching the input between single-line and multi-line (up to 6 lines) as the keyboard opens and closes.

KeyboardLayoutListener reacts to global layout changes. When it first sees the keyboard open (isLoaded is false), it scrolls the recycler view to the last message, sets isLoaded, and makes the input multi-line with a maximum of 6 lines. When the keyboard closes, it clears isLoaded and sets the input back to single-line. It reaches the field as binding.myEditTextType. In the reworked binding classes the input field is now named editMessage, so that reference breaks. EditTextTouchListener has the same calls and is getting the same rename.

I only need to change the field name on each access. I will not add an alias or keep the old name alive, because the binding is the single source of these view references. The isLoaded guard, the scroll, the 6-line limit and the seen-indicator branch stay as they are. I still need to search the rest of the project for any other use of myEditTextType. A check should confirm that opening the keyboard makes the input multi-line and closing it makes it single-line again.